The player code checks Android versions with bare API numbers such as 23 and 14. Readers have to know which release each number means, and the style differs from place to place. The version checks should use the named SDK version constants so their intent is obvious and consistent across the player classes.

In this SystemPlayer, setPlaySpeed gates PlaybackParams on `android.os.Build.VERSION.SDK_INT >= 23`, and setSurface carries `@TargetApi(14)`. Both work, but the numbers are magic values. The same pattern shows up in PartnerItem, RMHDPlayer, RealPlayer and the other SystemPlayer. I want each literal replaced by its equivalent constant: 23 becomes `Build.VERSION_CODES.M`, 14 becomes `ICE_CREAM_SANDWICH`, 16 becomes `JELLY_BEAN`, and 15 becomes `ICE_CREAM_SANDWICH_MR1`. The values are identical, so behavior is unchanged, and the comparison operators stay exactly as they are.

Here the condition still uses the fully qualified `android.os.Build.VERSION.SDK_INT`, while the new constant is the short `Build.VERSION_CODES.M`. That only compiles if `android.os.Build` is imported in this file, so I need to check for it and add it if it's missing, as RealPlayer needs. A test can't observe any difference. The real check is that the project compiles and that each constant's value matches the old number.